The rounding helpers and the measurement-to-string formatting carry explicit casts that have no effect. They clutter the code and raise redundant-cast warnings. The arithmetic should read cleanly with no warnings, and every result and string output must stay exactly as it is today.

Both `round` overloads multiply by `Math.pow(10, cifre)`, which gives a double, so `Math.round` returns a long. In the float version that long is cast to float, then divided by `(float)Math.pow(10, cifre)`. Dividing a long by a float already promotes the long to float, so the leading cast does nothing. In the double version, a long divided by `Math.pow`'s double is promoted to double anyway, so `(double)` is redundant too. The formatting branch that divides by `divXvirg` is the same case: long divided by double. I drop only the leading casts. The float cast on the divisor has to stay, because it keeps the float overload's result a float.

Since promotion produces the same types and values, the `String.valueOf` text does not change. The integer branch that formats a bare long is untouched. A test should pin existing outputs, for example `round(1234, -2)` giving 1200, and check that a value with decimals formats the same as before.